When a confirmation dialog built with CommonDialogFragment is on screen and the device rotates, the dialog comes back empty. Its image, section, title, description and button labels are all gone, and the user sees a blank box with unlabeled buttons. This happens, for example, with the cancel-challenge confirmation on the active challenge details screen. The dialog should keep all of its content across recreation. Existing callers should keep working as they do now. It is acceptable if a recreated dialog's buttons only close it, as long as the user can ask for the confirmation again and it then works fully.

Today the constructor parameters of CommonDialogFragment are private vals, and positiveBtnTextResId and negativeBtnTextResId are plain nullable fields. They live only in the instance. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument constructor, so every parameter takes its null default and the button ids start as null again. onCreateDialog then has nothing to show. The content has to live somewhere the fragment manager restores, and that place is the arguments bundle.

I want existing call sites unchanged, so I keep the constructor signature and turn the parameters into plain constructor arguments. An init block writes them into arguments. The private properties become getters over requireArguments(). A resource id of 0 means none, since 0 is never a valid resource id. The description text is stored as a nullable string. On recreation the no-argument constructor fills the bundle with zeros and a null text. The fragment manager probably replaces that bundle with the saved one right after it instantiates the fragment, which is why the content comes back. I prefer this to a newInstance factory, which would force changes at every caller, and to onSaveInstanceState, which would need manual restore code. The button id properties get a getter and setter over the same bundle, so callers can still assign them before showing the dialog.

The listeners are lambdas and cannot go into a bundle. A recreated dialog's buttons will therefore only close it. I state that in the property comment instead of hiding it. The caller can show a fresh dialog, and that one carries its listeners again.

The details-screen test should pin this down. It opens the cancel confirmation, recreates the activity, and checks that the recreated dialog still shows the cancel_challenge and close texts. It then closes the dialog with the negative button and taps cancel again. It waits until the tagged fragment is a new instance, presses the positive button, and expects the activity to finish with the cancelled-challenge result.